Call sites that turn database rows or search results into song objects read inconsistently across the codebase. Some call mapToSongUI, others mapToSong, for what is conceptually the same step. Converting to a song should read the same everywhere, so this view model's now-playing loading code matches the playlist and online code.

In NowPlayingActivityViewModel the loading coroutine waits briefly and clears songList. It then reads getAllNowPlaying from the DAO and maps each row with it.mapToSongUI() before posting success. Elsewhere, OnlineViewModel, loadTop, LoadRecommendSongTask and PlayerInsideMainRepository are being moved to a toSong name through import aliases of mapToSong. So this file should speak the same vocabulary. I alias mapToSongUI as toSong at the import and call toSong in the map. I keep the underlying util function untouched rather than renaming it, because other callers across the project probably still use the original name.

Behaviour stays the same. The mapping, the list clearing, postValue and the loading flag are all unchanged. I need to check that no other import in this file already brings in a toSong, since that would make the call ambiguous. It is enough for the build to compile and for the existing now-playing load to still return the same songs.